In the cooking-time note picker, a user can set the hour to its maximum and still scroll the minute picker to any value, producing a duration above the allowed limit. The minutes available should depend on the chosen hour, so the selected time never exceeds the maximum.

Right now the fragment binds an hour picker and a minute picker on their own. Nothing ties the minute picker's upper bound to the hour that is selected. When the hour sits at maxHour, the minute picker still offers its full range up to 59, so the total can go past maxSeconds. I want a small method that runs after every pick. It reads the hour picker's current value with getSize(). It narrows the minute picker through setLeftOffset to maxMinute when the hour equals maxHour, and restores it to 59 when the hour is anything else. If hourPickerWrap is null, meaning minutes only with no hour picker, it returns early and leaves the minute range untouched.

I am changing the limit rather than clamping the value after the pick. That keeps the wheel from ever showing minutes that can't be chosen. The pick callbacks for both pickers still need to call this method, probably in the listener wiring set up in bindPicker. I also need to check that setLeftOffset really sets the upper limit and that it clamps a minute already past the new bound. A test should cover three cases: moving to maxHour caps the minutes at maxMinute, moving back below it restores 59, and a setup with only minutes keeps its range.